The users-management fragment is being renamed to UsersListFragment, and the Hilt base fragment still refers to the old class name. It needs to refer to the new name in both its Javadoc and its injection call. Otherwise the generated injection glue no longer matches the fragment it is meant to set up, and the code no longer compiles.

HiltBaseFragment's inject step is guarded by the injected flag. The flag is set before injecting, so a reentrant call does nothing. The step then casts generatedComponent() to TrackingInjector and calls inject with this, unsafe-cast to UsersManagementFragment. TrackingInjector.inject and the TrackingFieldInjector helpers now take a UsersListFragment, so this cast has to name UsersListFragment or the call no longer matches. The class Javadoc link names the same class, so it changes too. I'm keeping the once-only flag and the unsafe cast exactly as they are.

I could rename the parameter names and the presenter type across the injectors as well. Those parameters still say usersManagementFragment and the presenter is still UsersManagementPresenter, but that is outside this file, so I'm leaving it. I still need to check that every other reference to the old fragment name is updated. A test should confirm the fragment's roleLabels, modalDialog, navigator and presenter fields get populated exactly once, even if the inject step is called a second time.